In DocElement, the closed-shape branch gives the element's existing shape a local name that wrongly suggests a freshly created element. It is really just an alias for this.docShape. A companion widget has a similarly vague local name. I want these locals named for what they hold, so the copy logic reads correctly, with no behaviour change.

When belShape is non-null, the code takes this.docShape into a local called newEl. It copies the stroke settings (doStroke, strokeWidth, strokeColor, doDash, dashPattern, dashPhase) onto it. Then it clears and refills its points list from belShape.points, sets doFill and fillColor, and marks type as "closedLine". Nothing here constructs anything: newEl is the element's own shape object, mutated in place. The name invites a reader to think a copy is being built and assigned somewhere. In the stroke widget, box1 holds the dash pattern and phase fields, so it reads better as dashBox.

The fix is a pure rename of the local to docShape, matching the property it aliases. I keep the local rather than repeating this.docShape on every line, because the alias keeps the assignments short and consistent. Behaviour is identical, so no new test is needed. Existing tests of the closed-shape conversion should still pass unchanged, including the point order and the fill and stroke values.